The overlay sheet content class is hard to read and maintain because it refers to Kotlin runtime and Compose types through short, unclear package and member names: a Function3 under "O2", an intrinsics helper called as "f", a unit value "Unit.a", and modifier helpers such as "d_2.u" or "a_2.e". Nobody can tell what the sheet's sizing, padding or click handling does without cross-referencing. The class should use the real Kotlin and Compose names while building the same modifier chain, the same click behaviour and the same surface. The sibling overlay sheets are getting the same treatment.

Right now this Lambda takes a DismissibleScope, a Composer and a changed-flags int. It null-checks the receiver and records whether the scope changed. Then it builds a sheet modifier that depends on `expanded`. When expanded, it pads the empty modifier by 20 and 16, caps the width at 600, fills the width and wraps the content height. When collapsed, it skips the padding and caps at 620. It wraps that in a clickable using a remembered interaction source and `NoOpAction.onSheetClick`, then hands everything to `Surface.a` with a RankPageContent body. It imports Function0/1/3, Intrinsics, Lambda, Modifier and Unit from unclear packages (O2, P2, Z, B2), and the layout calls come from `d_2` and `a_2` classes whose names say nothing about what they do.

The need is readability and a single, recognisable vocabulary. These types are the Kotlin function interfaces, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit` and `androidx.compose.ui.Modifier`, so I want the file to say so. The other overlay classes (SongSheetOverlay, PlayerOverlaySheet, SongOptionsSheet) are moving to the same names and pulling in `SizeKt` and a `facade.ComposeFoundation` helper. I'll do the same here so the sheets read alike.

For the layout calls, I could call the public Compose functions directly everywhere. But the existing calls carry trailing default masks, such as the `1` passed to the width cap and `28` to the clickable. A thin facade that keeps those signatures (`ComposeFoundation.padding`, `widthIn`, `wrapContentHeight`, `clickable`) lets me rename without reworking every argument list. Only `fillMaxWidth(modifier, 1.0f)` maps cleanly onto `SizeKt`. The chain order has to stay exactly as it is: padding innermost and only on the expanded branch, then the width cap, then fill width, then wrap height. The separate `Modifier2` type collapses into plain `Modifier`, and the empty starting modifier becomes `Modifier.Companion`.

There are a few details to get right. `Intrinsics.f` took the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so the arguments swap. The message text "$this$ConceptAnimatedOverlaySheet" stays the same. The return becomes `Unit.INSTANCE`. The composer calls (`g`, `m`, `Z`, `t`), `ComposableLambdas.b`, `Surface.a` and the `N.`, `V.`, `K.` and `x.` imports are out of scope this time. I leave them untouched so the group keys, the flag math and the `12779520, 80` change masks stay identical. Those packages probably deserve the same cleanup later and still need a look.

Everything that depends on this class has to agree with the new types. The constructor callers and any code that casts the sheet content to a Function3 need checking, along with the `facade.ComposeFoundation` methods, which must exist with these parameter shapes. The `androidx.compose.foundation.layout.d_2` import goes away from this file, but other files may still use it, so I won't delete it globally without checking.

A test should pin down a few things. It should check that the expanded sheet gets padding of 20 horizontal and 16 vertical with a max width of 600, and that the collapsed sheet has no padding and a max width of 620. Both should fill the width and wrap the content height. Clicking the sheet body should trigger `onSheetClick` and not `onDismiss`. A null receiver should throw with the parameter name in the message, and invoking the lambda should return `Unit.INSTANCE`. A composition snapshot of the expanded and collapsed sheets before and after the rename would catch any reordering in the modifier chain.